The ReversionApi interface takes callbacks of unclear types (b_2, c_2<Int, String?, Unit>, c_2<String, Bundle?, Unit>) and imports DataBlock from an unclear services package. Callers cannot tell what a connect or revert result holds. They only get integer codes, strings and a Bundle. The callbacks should carry typed results, throwables and the cancellation connection and send events, so that reversion works like the rest of the auth SDK.

Today connect hands back b_2 for completion and abort, and a three-part c_2 for errors (an Int and a nullable String). revert completes with a String and a nullable android.os.Bundle, and reports errors as an Int and a String. These are opaque. The error path loses any exception, and the result is an untyped Bundle. Reversion goes through CancellationRepository, so I want plain Kotlin function types built on the cancellation domain types instead. connect's callbacks should take a List<CancellationConnectionEvent>, with onError also getting a Throwable. revert's callbacks should get a CancellationSendEvent, onComplete should also get a Result, and onError a Throwable. Lambdas need no helper interface and work directly from Kotlin callers.

ReversionApiImpl has to change its overrides to match. Its repository calls probably need checking so they supply these values. DataBlock should be imported from di, which matches how PaymentApi now gets its repositories. Callers of connect and revert elsewhere need updating, because existing lambdas written against the old Int and Bundle shapes will no longer compile. A test should check that each callback receives the event list or send event, and that onError gets the actual throwable instead of a code.